Three problems appear when people move around the outlet screens. First, the product slider on the outlet details screen can keep counting past its last page and never wrap back. This happens when its timer ticks before the slides arrive. Second, closing the video check-in, QR code or outlet details screens leaves their timers running. The details screen also keeps reacting to phone calls after it is gone. Third, product and voucher rows that scroll quickly can show another row's picture. Sliders, background work and row images should all stay tied to the screen and row they belong to.

Start with penjelasan. The slider timer is always running, and NUM_PAGES stays 0 until the slider data loads. The wrap check in run() only resets currentPage when it exactly equals NUM_PAGES. So ticks that come before the data push currentPage up to 1, 2, 3 and beyond. Once NUM_PAGES becomes 2, an equality test can never fire again, and the pager is asked for pages that do not exist. I will change the test to "reaches or passes", which brings any overshoot back to page 0. Trimming currentPage when the data arrives would also work, but then two places would need to know about the overshoot. The wrap check in the timer is already the single place that owns it. In the same class, GetHttpResponse clears the sliderImg list and refills it, and the adapter that is already showing reads that same list. A reload therefore changes the adapter's data behind its back. Filling a fresh list on each load and handing that list over in onPostExecute avoids this.

The second problem is lifetime. penjelasan creates a Timer and a MyPhoneListener, and registers the listener with TelephonyManager for LISTEN_CALL_STATE. The listener is only a local variable, so nothing can ever unregister it, and nothing cancels the timer. I will keep the listener in a field. onDestroy will cancel the timer and re-listen with LISTEN_NONE before calling super. videocheckin and showbarcode both have a timer field too, and they probably have the same leak. Each needs its own onDestroy that cancels it. I still need to confirm in those classes that the timer is always assigned before the activity can be destroyed, or cancel() will throw.

The third problem is in the list adapters, ListAdapterClass3 for products and ListAdapterClass1 for vouchers. Rows load images through the Volley ImageLoader from CustomVolleyRequest. When a row view is recycled, the request started for its earlier position is still pending. When that request finishes, it writes its bitmap into an ImageView that now belongs to another item. The clean fix keeps the ImageLoader.ImageContainer on the row's view holder, so ViewItem1 and whichever holder the other adapter uses each get an imageRequest field. getView then cancels the old container before starting a new request. Simply clearing the image on reuse would not stop the late callback from landing, so cancelling is what is actually needed.

Some edge cases matter. A cached image is delivered straight away, during the get call, so the holder must be updated in a way that a request that has already completed does not undo. ImageLoader also batches its responses after a short delay. This means a test has to let the main looper run for a while before it can say that a stale response never arrived.

For tests, the slider case should set currentPage to 3 before the product tab is opened. It should then wait until two slides are present and currentPage comes back to 1, which is the value after a wrap to 0 and one post-increment. The lifetime test can build each of the three activities with Robolectric, destroy each one, and read its timer field by reflection. Scheduling a task on a cancelled Timer throws IllegalStateException, so the test expects that. It then moves the shadow telephony state to OFFHOOK and back to IDLE, runs the main looper, and expects no activity to start. Starting an activity is probably what MyPhoneListener does when a call ends.

For the rows, the test can pre-load the second image so it is cached. It then builds a row for the first image, reuses that view at once for the second, and checks that the second bitmap is shown. Next it loads the first image, idles the looper for about 300 ms, and asserts that the second bitmap is still in place. This runs for both the produk and voucher adapters.